In the history screen's month-loading code, the two day-number variables for the month's bounds are called numberDaysRange and numberDaysRange1. The names suggest a count of days, not the first and last day of the month. Readers misjudge what is passed to the entries query. The names should say what the values are, with behaviour left exactly as it is.

The month-loading method in HistoryFragment sets the calendar to the first day of the selected month and converts that instant to a day count since the epoch with TimeUnit.MILLISECONDS.toDays. It then moves forward one month and back one day to get the last day of the month and converts that the same way. The two values go to viewModel.getEntries as the start and end of the query range. They are stored as numberDaysRange and numberDaysRange1. Those names read like a length and its copy rather than two endpoints, and the trailing 1 does not say which end is which.

I am renaming them monthStartDay and monthEndDay. This is a pure rename. The calendar arithmetic, the removeObservers call on the old LiveData and the observe on the new one all stay as they are. HistoryActivity has the same block with the same names, so I am renaming there too, to keep the two copies matching. Since behaviour does not change, no new test is needed. Any existing check that a month's query covers exactly its first through last day should still pass.